Download setup is wired to a bundled copy of okdownload under the com.hihonor.gamesdk.okdownload package. Its classes and methods carry opaque short names like h_2, f_2 and b_2, so nobody can tell what the setup code does or maintain it. Setup should run against the standard com.liulishuo.okdownload library instead. The existing behaviour stays: a one-time global instance, two parallel downloads, and library logs routed to SDKLog.

Today `initialize` sets `initialized` before doing any setup, so a throw is never retried. It then installs a logger through `h_2.j`, builds a global instance via `f_2.b(new f_2.a_2(context).a())` and calls `b_2.b(2)`. Going by context, that last call is probably the parallel-running limit. Finally it creates the task map, which `DownloadManager.enqueue` needs. The names say nothing about intent, so I map each call to its readable okdownload counterpart. The builder becomes `OkDownload.setSingletonInstance(new OkDownload.Builder(context).build())`, the limit becomes `DownloadDispatcher.setMaxParallelRunningCount(2)`, and the logger becomes `Util.setLogger`. I keep the call order and the early `initialized` flag so the retry behaviour does not change.

`Util.Logger` has its own method names. The error callback, currently `a(tag, msg, e)`, has to become `e(tag, msg, e)` and keep forwarding to `SDKLog.INSTANCE.e`. The interface also wants an `i` override, which I forward to `SDKLog.INSTANCE.i`. I still need to check the other logger overrides against the interface. The same switch reaches the other callers. `DownloadManager` and `DownloadCallback` move from `e_2` to `DownloadTask`, and the listener bridge extends `DownloadListener1` with its named callbacks. `DownloadTask.Builder` needs a parent path, so tasks go under a "download" folder in the app's files dir.

A test should check four things:
- After `initialize`, `OkDownload.with()` is usable and the parallel limit is 2.
- The d, e and i logger calls reach SDKLog.
- A second `initialize` call does nothing.
- The task map exists before the first `enqueue`.